BaseActivity depends on an unclearly named utility class, b_2, to hide the keyboard on pause, so the project cannot build against the real utility library. It also gives subclasses no way to style the status bar when they are created. Both need fixing.

Right now onCreate in BaseActivity registers an "ExitApp" broadcast filter inside a try block, and onPause calls b_2.b on the activity. That call probably hides the soft keyboard, but the name is unclear and does not resolve against the utilcode library the build uses. I'll import KeyboardUtils from com.blankj.utilcode.util and call hideSoftInput with the activity instead. This matches what the other files in this effort are doing, where the Tencent, support-library and jsbridge references move to their real API names. The behaviour is the same, just readable and resolvable.

I'm also adding a protected, empty setStatusBar hook. onCreate calls it right after super.onCreate and before the receiver registration. Subclasses that want a coloured or translucent bar can override it, and all other activities are unaffected. A test should check that pausing an activity with focus on an input hides the keyboard. It should also check that a subclass override of setStatusBar runs during onCreate.